In LocationUpdater's run method, both branches copy this.response into a local InitResponse only to call getLocation() on it once. This adds noise to a short method. The branches should read the free and VIP lists directly from the response, and behaviour should stay exactly as it is.

In run, the switch on this.mode has two branches. Case 0 handles the free list and the default branch handles the VIP list. Each branch fetches AppSession.getInstance(), assigns this.response to a local initResponse, and then calls getLocation().getFree() or getLocation().getVip(). The local is used once and holds nothing new, so I can inline it as this.response.getLocation() in both places. The InitResponse type is probably still used for the field, so its import stays.

The behaviour has to stay the same. The session list is cleared and refilled only when the session list and the response list are both non-null. If getLocation() returns null, it still throws exactly as before. I am leaving that as it is, because handling it is a separate question. A test should show that a non-null free or VIP list replaces the session contents, and that a null list from the response leaves the old contents in place.